The theme-save code keeps its font record and its colour-plus-image style record under unclear names (g0_2, m_2), filed in androidx packages that have nothing to do with theme data. Anyone reading ThemeSaveTask or ThemeData cannot tell what these hold. They should carry descriptive names and sit with the rest of the theme model, with no change in behaviour.

Right now ThemeSaveTask builds the accent style from the masked hex colour as a new m_2(hex, 9). It also constructs one more m_2(hex, 9) that it throws away. It then fills a g0_2(4) with the light, medium and bold fonts for fields b, c and a. Both classes are plain holders. Their doc comments already describe them: a theme's font files, and a style made of a colour and an image file, stored under "fonts" and "categoryBackground". Yet they live in androidx.fragment.app and androidx.appcompat.widget. I plan to move them into the themedata package as ThemeFonts and ColorImageStyle. I'm keeping the a/b/c field names and the ignored kind constructor argument, because the serialized JSON keys come from the @SerializedName annotations on ThemeData and not from the class names. The Gson output should probably stay the same. Renaming the fields would be a separate change with more risk.

The rename has to reach every user: ThemeData's field types, AppConfig.categoryBackground, the reads in LibraryPageView, and any other references that still need a look. I'm leaving the redundant throwaway construction as it is, so this change stays a pure rename. A test should round-trip a theme.json through Gson and check that the colour, image and font fields come out the same.